MainActivity starts the library's information screen with a hand-typed "AppVersion" key for the version extra. If the library renames the key it reads, the version silently stops showing and nothing fails to compile. The extra should go under the library's own key name. A stray redundant pair of parentheses around a call argument in the token-save path should also be tidied up.

When the informations drawer item is tapped, MainActivity builds an Intent for InformationsActivity and puts ArrayHelper.getVersion(this) under the literal key "AppVersion". The library probably reads that extra through its own constant. I want to refer to that constant, LibConfig.APP_VERSION, instead of repeating the string. That way a rename on the library side breaks the build instead of quietly dropping the version. I still need to check that LibConfig.APP_VERSION exists in the library and equals the key InformationsActivity reads. Adding the import is the only other change the key swap needs. The same cleanup pass replaces bare -1 durations in snackAlert calls with Snackbar.LENGTH_SHORT in other files, but nothing here calls snackAlert.

In the FCM token callback, PrefsHelper.getInstance((this)) has a redundant pair of parentheses. Removing them changes nothing at runtime. The token!! still throws on a null token, and the save still happens before syncFCMToken(). A useful check is that opening the informations screen still shows the app version.